The series info screen still reads the chosen portal's URL, username and password through the app info model's old portal-list accessor, which is being renamed across the app. It needs to read the same portal entry through the renamed accessor, so the app keeps building and loading portal credentials.

Right now SeriesInfoActivity parses the stored "portalpos" string with Integer.parseInt and calls appInfoModel.getResult() three times at that index, once each for server_url, user and password. The portal list on the model is being renamed to getUrls(), probably so the name says it holds UrlsModel entries, and every caller has to follow. That includes MovieInfoActivity, SeriesActivity, MovieActivity, LiveActivity, RadioActivity, HomeFragment, HomeActivity and SettingsActivity.

I considered pulling the entry into one local UrlsModel, as HomeActivity does. I'm keeping this to a plain rename instead, so nothing else here changes. A blank or non-numeric portalpos still throws, and an out-of-range index still fails the same way. Other files not yet converted still need a search for getResult(). A test should check that a valid index gives that entry's url, username and password.